The database test builds its SQL by pasting literal values into the statements: the inserted visit's id and name, and the values it filters on afterwards. Test code elsewhere in the project is moving to bound parameters. This test should do the same and still check exactly what it checks now.

Right now DatabaseTest inserts a row into sony_visits with 'v1' and 'Ann' written inline in the INSERT. After the table is upgraded, it counts rows with start=0 and name='Ann' using a rawQuery whose literals are also inline, and passes null for the selection args. I want each value to go in as a bound argument instead. execSQL gets an Object array for the insert, and rawQuery gets a String array for the select. That matches how the other tests are being changed, where Harness.rows calls now pass values after a placeholder query.

One subtle point is the start column. It is declared DATE and the test asserts it loads back as ColumnDef.INTEGER. rawQuery only takes strings as selection arguments, so 0 is bound as the text "0". How SQLite matches that against a column with integer affinity probably still finds the row, since the comparison should coerce it. That needs confirming when the test runs. The assertions stay as they are: five columns, an INTEGER type for start, a count of one, and null for a missing table.